The channel handler tests reach into map internals the app no longer works through. The polygon update test builds a map object by calling its constructor directly with an id, the activity and the messenger, instead of going through the factory the activity uses to create map views. There is also a test for the reply wrapper's success, Flutter-error and connection-error reporting that no longer belongs in this suite. The tests should go through the activity the same way the app does, and the suite's header comment should describe what it actually covers.

Right now `polygonUpdatesAnswerNullOrTheWrappedError` constructs `db.j_2` directly with map id 7, the activity and `activity.messenger`. It then sends an add through the `updatePolygons.7` channel and checks the reply is a list holding a single null. It checks that "p1" ends up in `map.polygons`, and that a null entry comes back as a wrapped "NullPointerException". Building the map by hand skips whatever `activity.mapViewFactory` does when it creates a view. So the test may pass even if the factory path never registers the channel handlers. I'll create the map with `activity.mapViewFactory.create(activity, 7, null)`, passing null for creation params, so the test exercises the real wiring. The assertions stay the same. I should confirm that `create` hands back a `db.j_2`, or something castable to it, and that a null third argument is accepted there.

The `sendReplyReportsSuccessFlutterErrorAndConnectionError` test drives a `ChannelDispatcher` through `messenger.dartHandlers`. It asserts the Kotlin `Result` strings for a reply of a list holding a single null, a three-element error list, and the case with no handler registered. That is the J13 reply-wrapper coverage. It doesn't go through MainActivity's handlers, so I'll drop it from this suite rather than rework it. If the wrapper still matters, it probably deserves its own focused test elsewhere.

With that test gone, the class comment should list J15 sign-in and credentials, J16 preferences, and map polygon updates, with no mention of J13. The `Arrays` import may then be unused, so it's worth checking. The polygon test should still pin down both the null success reply and the wrapped exception name for a null polygon entry.